The quiz test class has two small style problems. It imports java.util.Arrays but never uses it, and it checks for "no next started activity" with assertEquals(null, ...). I want the unused import gone and the null check written in the clearer, idiomatic form, so the test reads cleanly and linters stop flagging it.

In QuizTest, the cancel-dialog test presses the negative button, waits for the dialog to close, and then asserts that shadowOf(quiz).getNextStartedActivity() is null. It does this with assertEquals(null, ...). That works, but it reads backwards, and on failure it gives a generic equality message. Switching to assertNull states the intent directly. That means adding a static import of org.junit.Assert.assertNull next to the other Assert imports. The test's behaviour does not change: it still passes only when no activity was started.

Separately, java.util.Arrays is imported but nothing in the class uses it any more, so I remove the import. The other java.util imports (ArrayList, HashSet, List) stay. This is purely a cleanup, so no new test is needed. Running the existing suite and confirming it still compiles and passes is enough.